On the already-entered face list, when a refresh or first load (page 1) comes back empty, the grid keeps showing the rows from the earlier load and the empty image never appears, so a class or group that now has nobody entered still looks populated. This happens in both the student list and the parent list. When page 1 returns nothing, the list should be emptied and the empty image shown. An empty later page should still keep the rows already loaded.

Right now both empty-response checks in the load callbacks show the empty image only when the reply list is empty, the adapter exists, and the adapter already holds zero items. The first branch checks `notEnterModel.list` against `faceParentAleradyEnteredAdapter`. The second checks `parentEnterModel.parentlist` against `faceAlreadyEnteredAdapter`. An empty page 1 over a non-empty adapter fails that last condition. It falls through, so the stale rows stay and the empty image stays hidden. That is right for an empty later page, where we are only at the end of the data, but wrong for page 1, where an empty reply means the list really is empty now.

I'll widen the final condition to `page == 1 || allItem?.size == 0` and clear the adapter inside the branch before showing `ivEmptyview`. The clear is what makes the page-1 case correct. Without it, the image would sit on top of old rows. Over an already-empty adapter it is harmless. I'm keeping the early return, so page stays unchanged and the comment about not advancing still holds; I'll reword it to mention page 1. The alternative of always clearing on an empty reply would wipe loaded rows when a later page comes back empty, which is exactly what the current comment guards against. The companion V2 fragment gets the same page-1 handling, and it now keeps its adapter across view recreation. Whether this fragment's adapter also outlives a refresh probably still needs a look.

A test should pin down three cases for each branch. A page-1 empty reply after a populated load leaves the adapter empty and the empty image visible. An empty reply on a later page leaves the existing rows untouched. An empty reply over an empty adapter shows the image as before.